The app's screens call the backend over plain http, including the add-product flow that uploads game details, uploads images and deletes selected images. These calls should go over https instead, so uploads and deletions keep working on current Android versions and every screen uses the same scheme.

In this activity, `UploadGame` and `deleteSelectedImages` each build a Volley `StringRequest` with a hard-coded http URL. The multipart image upload gets its http URL as the last argument to the request constructor. Recent Android versions probably refuse cleartext traffic by default, so these calls can fail before they reach the server. The same hard-coded http pattern repeats across other screens: image editing, game details, search, bookings and the user's games. Each hard-codes a literal host, and these hosts differ between some files while others share one.

One option is to allow cleartext traffic in the manifest or network config. I would rather not, since the server should be reached over https anyway. Another is to pull the base URL into one constant. That would be neater, but the hosts vary from file to file, so I'll keep this to changing the scheme only and leave paths and parameters alone. The server still needs a look to confirm it serves https with a valid certificate on each host. A search for remaining http literals across the project should come back empty. A check should confirm that upload, multipart upload and delete requests all go out over https and still succeed.